The Street View split screen and its tests refer to the Maps SDK through unclear one- and two-letter names. The marker type is `e`, the panorama location is `n`, the listener interfaces are `c_2` and `b`, and the callbacks are `a`, `b` and `c`. Nobody can tell from reading them which call sets a marker's position, which one ends a drag, or which one handles a panorama change. We want the activity and its tests to use the standard Maps API names: `Marker`, `StreetViewPanoramaLocation`, `OnMarkerDragListener`, `onMarkerDragEnd`, `onStreetViewPanoramaChange`, `getPosition` and so on. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

At present `SplitStreetViewPanoramaAndMap` implements `GoogleMap.c_2` and `StreetViewPanorama.b`, keeps its dragged marker in a field of type `com.google.android.gms.maps.model.e`, and overrides three methods named `a`, `b` and `c`. The drag handler `c` calls `markerr.b()` and hands the result to `panorama.setPosition(..., 150)`. There is also an `a` overload that takes an `n` and checks `streetViewPanoramaLocation.a` for null. The test file follows the same vocabulary. It calls `getOnMapClickListener().a(TAP)` to tap, `marker.a(drop)` to move the marker, `getOnMarkerDragListener().c(marker)` to finish a drag, `getChangeListener().a(new n("pano", found))` to report a panorama, and `marker.b()` to read positions back.

The problem is purely one of meaning. Each name only makes sense once you have traced how it is used. `a` means "map clicked" on one listener, "set position" on a marker, and "panorama changed" on the activity. `b` means both "get position" and "drag in progress". The code works, but every reader has to decode it. So I am moving to the names the Maps API documents. `e` becomes `Marker`, `n` becomes `StreetViewPanoramaLocation`, `c_2` becomes `OnMarkerDragListener`, and `b` becomes `OnStreetViewPanoramaChangeListener`. The callbacks become `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd`, `onStreetViewPanoramaChange` and `onMapClick`, and the accessors become `setPosition` and `getPosition`. I am also renaming the parameter `markerr` to `draggedMarker`.

I considered a lighter option: keep the names and add comments, or wrap them in small helpers inside the tests. I'm rejecting it because the activity itself implements these interfaces. Its overrides have to carry the interface's method names, so only a rename reaches the source of the confusion. Helpers would also leave the production class unreadable.

The activity and the tests have to move together. `panoramaChangeAndRotationBeforeTheMapIsReady` calls the change handler directly on the activity, as `controller.get().a(...)`. Once the activity's method becomes `onStreetViewPanoramaChange`, that call must follow. The same vocabulary spreads into `FindYourPlacesTest`, `PlacesTest` and `MeasureMapTest`. They use `marker.b()`, `map.a().target` and `map.a().b` for the camera and zoom, so those become `getPosition()`, `getCameraPosition().target` and `getCameraPosition().zoom`. The body of `onStreetViewPanoramaChange` reads the location's field `a` for its null check. That probably needs the matching readable field name as well, and I'll check it against the location class. Any other activity or test using the old names still needs a look.

The edge cases the tests cover must keep their exact inputs. One is a location built with a null panorama id. Another is a null location passed straight to the listener. Both must still produce the "No Street View is Available" toast and leave the marker at `START`. There is also the case where a panorama change arrives before the map is ready, followed by a saved-state rotation, which should still leave the marker at `START`. The rename must not touch the null checks or the try/catch around the drag handler.

For testing, the assertions stay value-for-value identical; only the calls change. `tapAndDrag` should still tap, set the marker to `TAP`, end the drag and idle the looper. The main flow should still show the panorama following a tap and a drop, and the marker following a reported panorama at `found`. After `recreate()`, the marker should still sit at `found`. If these pass unchanged in meaning, that shows the rename altered names only and not behaviour.